The document-creation dialog no longer builds against the current shared helpers: it calls the storage-permission check, the upload container's text and the dialog's lifecycle owner in forms those helpers no longer provide. It needs to compile again with the same behaviour: the picker opens after permission, empty input is rejected with the toast, and the type and selected file still update the container.

Right now `CreatePPTDialog` treats `requestStoragePermission` as an extension on the container's `Context`, reads `mBinding.flContainer.text` as a property, and passes a `lifecycleOwner` property to `observe` for `mViewModel.mType` and `mSelectFile`. The helpers it depends on probably expose a plain function that takes the context, a `getText()` call on the upload view, and a `getLifecycleOwner()` accessor. I'm matching those forms at each call site instead of adding extension or property shims back. Other call sites, such as `TempPreviewDocDialog`, `AppConfigPopWindow` and `DocumentCreateFragment`, move to the same style, and shims would leave two styles side by side.

Behaviour must stay the same. The permission callback still opens `FilePickerManager` with the filter that keeps directories and requires `isDoc()` for other entries. Types 1 and 2 still show "请填写内容" when the text is empty, and the observers still feed `setType` and `setUpload`. The remaining references to these helpers still need a full compile to find them. A test should check that an empty text blocks the callback for types 1 and 2, and that changes to `mType` and `mSelectFile` reach the container while the dialog is showing.